The factory methods in DialogService that build alert and confirm dialogs each store the new fragment in a local variable only to return it on the next line. Several of those lines also carry trailing whitespace. The extra locals add noise to a small utility class and trip style checks that flag needless temporaries. The methods should return the created fragment directly. Every method's signature, the arguments passed through, and the dialogs produced must stay exactly the same, so no caller needs to change.

Each factory method in DialogService follows the same pattern. getAlertDialog in both overloads, getConfirmDialog, getAlertDialogWithCheckbox, and the method that sets cancel and ok buttons all call AlertDialogFragment.newInstance or ConfirmDialogFragment.newInstance, assign the result to a local such as alertDialog or confirmDialog, and then return that local. The local is never read or changed in between, so it does no work. Several of these lines also end in tabs or spaces.

I'll turn each assignment and return into a single return of the newInstance call, with the same arguments. That includes the chained setCheckboxText(checkboxText) on the DialogAlertSetting. In the button variant I keep the dialogAlertSetting local, because setCancelButton and setOkButton are separate statements that need a reference to it. Only the fragment local goes there too. I also drop the trailing whitespace on the lines I touch. I leave the comment about checkbox text untouched, since it still describes how a null checkboxText behaves. Argument evaluation order and the calls made are identical, so null titles, descriptions and checkbox text pass through exactly as before.

No signatures change, so callers need nothing. No new behaviour needs a test. The existing tests, or a quick check, should confirm that each method still returns a fragment built from the given title, description, dialogId, checkbox text and buttons. The project should compile cleanly with no unused-variable warnings in this class.